The refresh footer view works, but its code is hard to read and risky to edit. It is full of bare numbers where the framework has named values: orientation, gravity, visibility, animation repeat settings and a background colour. It also uses throwaway names like i, j, k, flag and s, and copies fields into short-lived locals for no reason. I want the footer class cleaned up so its intent is obvious on reading, with clear names for sizes, padding and parameters. The footer must look and behave exactly as it does now.

The footer view builds a horizontal LinearLayout holding an icon ImageView and a TextView, plus a RotateAnimation that spins the icon. It passes raw integers everywhere: setOrientation(0), setGravity(17) on itself, on the text view and on the parent, setVisibility(0) and setVisibility(8) in updateLoading, setRepeatCount(-1) and setRepeatMode(1) on the animation, and setBackgroundColor(0) when the state is not FAIL. Each of these equals a framework constant: HORIZONTAL, Gravity.CENTER, VISIBLE, GONE, Animation.INFINITE, Animation.RESTART and Color.TRANSPARENT. Nothing is broken. The need is only that a reader should not have to look up what 17 or 8 means. The existing comment even spells out "-1, mode 1 restart" to make up for it.

The naming has the same problem. The icon size is held in i and j, which also feed the rotation pivot as i / 2 and j / 2, so the pivot's link to the icon size is hidden. I'll rename these to iconWidth and iconHeight. In the FAIL branch, i and j become horizontalPadding and verticalPadding, which makes setPadding read naturally. The parameters of updateLoading become loading and text in place of flag and s. Locals that only alias a field or a getter's result, such as imageview, textview and resources, or that hold a resource id for one line, such as k and i1, get folded into direct calls on iconView and textView. In onAttachedToWindow, the boolean read from iconView.isShown() can go straight into the if.

I'll use the named constants instead of adding private constants of my own. The framework already supplies them, and Android readers know them. I'll also keep the code structure as it is instead of moving the layout into XML. That would be a larger change than readability calls for, and it would touch resources and possibly other code.

Things I have to get right so that nothing changes. The width and height calls are wrapped in an int cast, but the other dip2px results go into ints with no cast, so dip2px probably already returns int and the cast can be dropped. The compiler will confirm that. The pivot stays iconWidth / 2 and iconHeight / 2 as integer division, exactly as now. The 10dp right margin, the 15dp by 5dp FAIL padding, the 600ms duration and the LinearInterpolator all stay. The FAIL branch still sets the cen_bg_footer background and the other branch still zeroes the padding. The parent gravity and invalidate calls stay where they are. I'll trim the comment so it no longer lists the raw numbers.

Other edits follow from this. The Resources import is no longer needed, and Color, Gravity and Animation need importing. HORIZONTAL, VISIBLE and GONE resolve through the LinearLayout and View inheritance without qualification. The getParent cast to LinearLayout stays as it is. The surrounding code does not touch that assumption.

A test should pin down that nothing changed. After construction, the footer should be horizontal and centred, the icon should use cen_bill_upload at the expected pixel size, and the text should start with messages[0]. The animation should repeat infinitely in restart mode over 600ms. updateLoading(true, ...) should leave the icon VISIBLE and animating, and false should leave it GONE with no animation. The text should be set in both cases. In the FAIL state the text view should get the background and the padding, and every other state should reset to a transparent background and zero padding.